PDF page rasterization currently bails out in exactly the wrong situation. Pages skip or abort rendering while the shared page state is in its normal default state, yet keep rendering after the document is closed. Rendering should proceed normally and stop only once that state has been left, for example on close.

Right now `shouldStop()` in `PDFPageRaster` returns `PageStateManager.getInstance().isDefaultState()` directly. The default state means nothing has been cancelled, so a freshly opened document reports it and every render gets skipped before it starts. The stepping loop also exits on its first check, because it runs only while `nativeResult == 1`, `cancelChecker` is null and `!shouldStop()`. Once the state moves away from default, as I'd expect on document close, rendering carries on. Negating the result inside `shouldStop()` fixes the polarity in one place. That covers both the pre-start check and the per-pass loop check, with no need to touch each call site. I'll also update the Javadoc and the loop comment so they describe "leaves its default" rather than "turns default".

The cancel-checker condition and the 200-step `continueNative` calls stay as they are. I should probably look at other callers of `isDefaultState()` to see whether they share the same inversion. A test should pin three things. In the default state a multi-step page renders until native stops returning 1. A state change before start skips rendering. A change between steps ends the loop on the next pass.